Layout parameters in the railway pay-result screen, and in several other activities, are built from bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean, and some spots carry comments only to explain them. The ask is to write these sizes with the named Android constants for "match parent" and "wrap content" everywhere such params are created. Screens must lay out exactly as they do today, and it should be plain from the code alone what each size means.

In RailwayTTSPayResultActivity, the hotel-recommend view is added to hotelRecommendArea in three places, and each uses a LinearLayout.LayoutParams built from -1 and -2. When red-packet content is present, a bottom overlay goes onto the content root through addContentView, using a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. A nearby comment notes that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque.

The fix is to name the constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the compiled values don't change and behaviour stays the same. One option is a shared helper that returns a "full width, wrap height" params object, since the pattern repeats. I'm not doing that, because the call sites need different params classes (LinearLayout here, FrameLayout for the overlay, and in other activities a weighted variant). A helper would add indirection for a one-line expression.

I'll reference the constants through the same class being constructed, LinearLayout.LayoutParams.MATCH_PARENT for linear params and FrameLayout.LayoutParams.MATCH_PARENT for the overlay. Both inherit the fields from ViewGroup.LayoutParams, so the choice is only about reading well. The overlay keeps its gravity argument. The comment about -1 and -2 in this file becomes redundant. I can leave it or trim it, but nothing depends on it. The comment about the overlay being added again on each successful response describes existing behaviour. I'm not touching that behaviour here.

The same cleanup applies to other activities: UTCityActivity, GroupbuyCitysActivity, HotelDatepickActivity and LocalLifeMainActivity. Several of them use the three-argument weighted constructor. Those keep their weight value and only the sizes become named. HotelDatepickActivity also calls addView with raw width and height ints, which get the same treatment. If any file references FrameLayout.LayoutParams without already importing FrameLayout, it needs the import. Since -1 and -2 can also appear for unrelated reasons, I'll check each replacement in the remaining files to make sure the literal really is a layout dimension and not, say, a color or an index.

No runtime behaviour changes, so a test would only confirm equivalence. A layout check that the hotel-recommend view fills the width of hotelRecommendArea with wrapped height, and that the red-packet overlay sits at the bottom at full width, should pass the same way as before. Beyond that, compiling the project is the main guard, because a wrong class qualifier or a missing import would show up there.